On the bookstore's add-address screen, the contact details a customer enters (first and last name, state, email and telephone) can be sent as a contact update, but they cannot be stored as one of the customer's saved shipping addresses. We need those details saved to the customer's address list: as a new address when the customer has none selected, and as an update to the existing address when one is being edited. Otherwise the address chosen at checkout stays out of sync with what the customer typed.

The presenter extends NetworkHandler and already makes marketplace calls such as updateContactDetails, each enqueued with itself as the callback. It has no operation that writes the contact fields into an address record, even though the marketplace API exposes doAddNewAddress and doEditAddress. I plan one presenter method that takes an address id plus the contact fields and picks between those two endpoints. Keeping it in the presenter means the view only passes strings and the existing response handling still goes through this class.

Both endpoints take the same AddAddressRequest, so I build it once. I fill its AddressRequestParams with the customer_id from the "marketplacecustomerid" preference, the address_id passed in, and the name, state, email and telephone fields. I fix country_id to "IN", since the screen offers no country choice. An id that DisplayUtils.isEmptyOrNull treats as empty, whether null or blank, means a new address and goes to doAddNewAddress. Any other id goes to doEditAddress. Choosing between two near-identical methods would repeat the whole request setup for one differing call, so a single method is better.

Still to check: the callback in this class has to recognise AddNewAddressResponse, which is already imported, and whatever the edit endpoint returns, so the view gets success or an error. The callers need a look too, so that the selected address id or an empty value is passed through. A test should confirm that an empty id hits the add endpoint and a real id hits the edit endpoint. It should also confirm both carry the same fields, with customer_id and country_id set.